The shared helper class a_2 offers several unrelated operations under the same one-letter name `a`: turning a stored code into display text, hiding the soft keyboard, checking connectivity, and showing a style on a text view. At each call site, such as the hair-style detail fragment's `onClick` or its load step, a reader can only tell which one runs by counting arguments. That makes the screens hard to read and review. I want each of these helpers to have a name that says what it does, with every caller and comment across the app updated and behaviour unchanged.

Today the fragment calls `a_2.a` in three different shapes. `a_2.a(getActivity(), styleInfo.length, 0)` and its siblings with 2 and 3 fill the info, status and author views. The detail activity's comment says the last argument selects length, sex, color or curl by 0 to 3. `a_2.a(getActivity(), views.inputField.getWindowToken())` runs before finishing, cancelling or saving, and other callers mark it with 隐藏键盘, so it hides the keyboard. `a_2.a(getActivity())` returns a boolean that picks `fetchCollectInfo` over `loadStyleInfo`, probably a connectivity check. The only thing telling these apart is the argument list, and the unclear single-letter name hides intent at every site.

I could leave the overloads and add comments at each use, but comments drift, and one already has to spell out "a_2.a(context, value, n)" just to be understood. I could also add well-named wrappers and keep `a` as a delegate, but that leaves two ways to call the same thing. A straight rename to `arrayText`, `hideKeyboard`, `isNetworkAvailable`, and `showStyle` for the `(style, textView)` form is cleaner. The compiler then finds every caller I miss. I keep `isValid` and the other already-named helpers as they are.

The rename reaches well beyond this fragment. Login, register, bind-mobile, password, VIP, suggestion, editor-info, the comment screens, the details activity and the hair-info response handler all call these overloads. One caller uses the fully qualified `com.loopj.android.http.a_2.a`, so a search on the short form alone would miss it. Comments that name `a_2.a` also need updating, for example in the details activity and in the bind-mobile cancel listener. Any other `a` overloads in a_2 with different signatures need a look so I rename only the four I mean. Argument order and values stay exactly as they are.

Since no behaviour should change, a clean build is the main check. Beyond that, a test should confirm that the renamed text helper still maps codes 0 through 3 to the same strings. It should also check that the fragment and activity still take the server path when the connectivity check is true and the local path when it is false.